The USB audio quirk table decides whether a device is a HiBy W4, an iBasso DC Pro or the Realtek USB2.0 audio adaptive-start device by routing through a general-purpose reflective callback. That callback mixes these device checks with unrelated cases, keyed by small integers. This makes the quirk matching hard to find, read and extend. The matching logic should sit with the quirk rules in its own dedicated place. Each device rule should match exactly the same devices as it does today.

Right now each quirk entry (hiby-w4, ibasso-dc-pro, realtek-usb2-audio-adaptive-start) builds a UsbAudioCallback and passes it the receiver instance, the owning class, a method name, a JVM signature string and a case index of 1, 2 or 3. Inside UsbAudioCallback those cases sit next to unrelated branches, such as case 4, which tests a PackedOffset against an OffsetFilter. So device-identification rules live in a generic dispatcher that has nothing to do with USB. The reflective metadata (names, descriptor strings) is also dead weight, because the switch never uses it to decide anything.

I'll give the quirks their own small matcher, UsbQuirkMatcher, that keeps the same 1/2/3 selector. The table entries change minimally, and I'll move the three case bodies out of UsbAudioCallback. I'm keeping the integer selector rather than splitting into three classes or lambdas so the entry shape stays close to what it is now. The behaviour must carry over exactly. For HiBy, vendor 12987 and product 4 must both match. Then the non-null manufacturer and product names are joined with a space, upper-cased with Locale.ROOT, and tested with hibyW4Pattern using find(). If both names are null, the pattern is tested against an empty string. For iBasso, vendor 9770 with product 6270 or 6271 matches. For Realtek, only the exact pairs 3034/19426 or 13058/22213 match.

Once these cases are gone, UsbAudioCallback still has to compile, since its z/z2/z3/z4 locals may now be unused. Any other construction sites using indices 1–3 need a check. Tests should cover each rule: a positive match, a wrong product id, a HiBy device whose names don't match the pattern, null names, and mixed Realtek pairs such as 3034/22213, which must not match.